On the older business page's photo flow, a signed-in user who opens a photo can flag it, but the flag is sent without saying who sent it. The photo server only sees the comment and the app's API key. The uploader of a photo also cannot take their own picture down from the photo view. Flags should be tied to the signed-in user, and an uploader should be able to remove their photo after confirming. The photo should then leave both the business's grid and the server's listing. This matters for moderation and for users who upload the wrong picture.

The flag request in ImageActivity builds its form pairs from the comment and the photo-upload API key, then posts them to the feed URL. Nothing in that request identifies the user. The server can count the flag, but it cannot attribute it. Any check that needs to know who is acting, such as an uploader removing their own photo, has nothing to go on. The user's token already sits in `m_userInfo.m_ypAccessToken` after sign-in, so the simplest fix is to send it along with the other pairs as an `access_token` field. The request is already a form post, so a header would be out of step with how this request is built. One thing still needs a look: what happens when nobody is signed in and the token is null. The pair would then carry no value.

Removal needs the app to know the photo belongs to the current user, and that depends on user info, not just a token. The test helper `signInAnn` currently parses only the access token into `m_userInfo`. When the test signs Ann in with her real token (`token == null`), I'll also fetch `/me.json` from the login endpoint with that token and feed it to `parseYPUserInfo`. That way the app recognises her as the uploader. When a custom token is passed, the helper stays as it is, so the existing tests that use other tokens are not disturbed.

Most of the wiring for the remove action lives in other files: the option in the photo view's report menu, the confirmation dialog, and the server call. The test reaches it the way a user would. It clicks the report header button, idles the looper so the "actions" fragment appears, and clicks the option by id.

The test should pin down the whole round trip. Ann uploads from the grid. It waits until the grid shows three photos, and reads the first listing entry's id from the photo server's images endpoint for the business. This assumes the newest upload comes first. Flagging should finish the photo activity. It then polls the listing until `flag_count` moves off zero and asserts it is exactly 1. Removing should show a confirmation. Pressing the positive button finishes the activity, the grid drops back to two, and the listing no longer contains the id.

Both flagging and removal are asynchronous, so every wait on the grid or the server listing is a bounded loop of at most 50 `settle()` calls rather than a single idle. The assertion after each loop then gives a clear failure if the condition never came true.